The Play Games client fields on PlayGamesActivity have their names swapped. The field named for achievements holds the client that snapshot open, commit and close flows use. The field named for snapshots holds the client that handles achievement writes and saved-game reads. Rename them so each name matches the client's role. Behaviour must stay identical, and readers should no longer be misled.

Today PlayGamesActivity declares achievementsClient as an e.c.b.d.j.m and builds it as e.c.b.d.k.j.l. This is the client that SnapshotContinuation passes into SnapshotCommitAndCloseContinuation and SnapshotOpenContinuation. SnapshotReadListener and saveSnapshot also pass it to the commit path. Meanwhile snapshotsClient, an e.c.b.d.j.a built as e.c.b.d.k.j.r, sends achievement writes such as r0 and q0 and also serves loadSavedGame. The swapped names suggest the snapshot flow is talking to the achievements API. That confusion could easily lead someone to "fix" the wrong field.

I'm renaming, not rewiring. The activity gets snapshotsClient for the m/l client and achievementsClient for the a/r client. The old saveSnapshot(String) method, which actually bumps an achievement by one, becomes incrementAchievement(achievementId). In this file, both branches of the save/open choice now read game.snapshotsClient into a matching local. The types and constructor arguments stay untouched. Every other reference to these fields, and every caller of the old method name, needs updating in the same pass, or the build breaks. loadSavedGame still reads through the r client and probably deserves a second look. A test should confirm that the open and commit continuations receive the same client instance as before.